If the report dialog is open on a profile when the screen turns, or when the app comes back after its process was killed, the app crashes. It should just close the dialog and leave the user on the profile screen.

Today ReportConfirmDialog's onViewCreated reads reportReasons and calls error("Require reportReasons") when it is null. Only newInstance sets those reasons, and the listener, in memory. When the system recreates the fragment after a rotation or a process restore, it uses the no-argument constructor. Both fields are then empty, and the throw takes the app down. I could carry the reasons through arguments so the dialog survives recreation. The listener still could not come back that way, though, so the rebuilt dialog would have nowhere to send the choice. Closing it is the honest result.

So when reportReasons is null, I return dismissAllowingStateLoss() before the adapter is built. The allowing-state-loss variant matters because this can run while state is still being restored. The test needs a way to recreate an activity the way a rotation does. It opens Report from the profile's top-bar menu and checks that the dialog is the top fragment. After recreation it checks that the top fragment is the profile screen again.